The record header's tree accessors don't reflect its contents. Key and value sizes always come back as zero, the root block always comes back null, and setting the root index is ignored. Callers that walk or rebuild a tree from this header need these to report and keep the real values.

Today getKeySize and getValueSize return 0, and getRoot, getRootIndex and getRootKey all return null. setRootIndex discards its argument. Any caller that sizes entries or starts a descent from the root therefore gets nothing usable. By the accounts I have, those callers are BTree, BlockReader, BlockChanges and PropertyStream. The header already carries the data: major and minor hold the key and value widths, and getTime/setTime hold the root block. So the fix is to route each name to the existing field or accessor rather than add new state. That keeps one source of truth for the root.

All three root getters return the same block, and setRootIndex goes through setTime. A write followed by any of the reads therefore round-trips. clearBuffer stays a no-op. BlockChanges.writeRecipients calls it before writing an index page, and this class probably holds no buffer to clear, though that is worth a look. A test should build a header with known major and minor values and check that the sizes match them. It should also check that a root set through setRootIndex comes back from getRoot, getRootIndex and getRootKey.